The Firestore list queries, ReservationSettingsListQuery among them, each pass an anonymous do-nothing lambda as the per-document step to QueryHelper.awaitResult. Nothing says what happens after deserialization, and there is no obvious place to add per-document handling later. I want each query to give that step a clear, documented home, with current behaviour unchanged.

Today ReservationSettingsListQuery awaits the snapshot and calls QueryHelper.awaitResult with ReservationSettings::class.java, a `{ _, _ -> }` lambda, the repository and the snapshot. That lambda is the hook that runs on each document after toObject. Because it is empty and anonymous, a reader cannot tell whether doing nothing is deliberate. The same pattern appears in the NFC card queries and the Norbero log queries.

I'll replace the lambda with a reference to a private top-level function, onReservationSettingsListLoaded, that takes the model and its DocumentSnapshot. That means importing DocumentSnapshot. The body stays empty, and a KDoc notes that the step leaves the model as deserialized, like the snapshot handlers. A named function gives the step one documented place to grow without touching the call.

I'm keeping it private and per-file rather than sharing one no-op, because each model will probably need its own handling. Behaviour doesn't change, so a test only needs to confirm that the returned ReservationSettings list still matches the deserialized documents.